The insulin settings fragment's references to its three section lists (rapid-acting, long-acting, other) now go by different field names. The job that waits for layout and handles the selected insulin must keep attaching its layout listener to the list for that insulin's category.

Right now the job reads the selected insulin's type resource id (`num`). It compares that id with the `typeResId` of `RAPID_ACTING` and then `LONG_ACTING`, picks one of `recyclerViewRapidActing`, `recyclerViewLongActing` or `recyclerViewOther`, and registers an `InsulinSelectionLayoutListener` on that list's view tree observer. Those fields are being renamed on `IPSettingsInsulinFragment`. The coroutine that assigns them from the binding and the click listener that toggles sections both move to the new names, so this job has to follow or it stops compiling.

The new names don't describe the content, so I map them through the binding assignments. `brandList` is the rapid-acting list, `typeList` is the long-acting list, and `detailList` is the other list. The branch logic stays as it is, including a null `num` falling through to the other list. Keeping the old fields as aliases would only leave two names for one view. A test should check, for each category and for a null id, that the listener lands on the matching list.